The dashboard tests cover only one path: a retailer's first load, which restarts into two tabs. Most of what the dashboard does is untested. Nothing checks the vendor's three-tab layout or that a dealer sees no balances. Nothing checks that the header shows the number and both balances, or that home data fills the notices list. The floating refresh button, the unreachable-server and offline alerts, and the press-back-twice-to-exit behaviour are also unchecked. I want these behaviours covered against the test server so that changes to the dashboard cannot quietly break any of them.

Right now the single test logs in as RETAILER and builds CustomActivity. It checks the name header, the progress dialog and the missing tabLayout. It then waits for the activity to finish, restarts from the next started intent, and asserts two tabs with "More" second and a visible balance. It keeps an ActivityController and an Intent local that it never really needs. Per-user layout, the notices, refresh, the error paths and exit handling are not exercised at all. The MenuTest, AccountFillsTest and PaymentRequestTest files coming alongside lean on shared helpers such as openDashboard and tapEntry, so the dashboard test should be written in that same style.

I'm keeping the first-load test but making it more exact. It should assert the number field, "Main ₹ 1500.5" and "DMR ₹ 820.0". Once the activity has finished it should assert that the progress dialog is no longer showing. For the tabs it should check the "Home"/"More" labels and that TabPagerAdapter item 1 is a RetailerMenuFragment. Reading tab labels through the custom view is repeated code, so I'll pull it into a small static tabText helper.

For per-user layout, a VENDOR dashboard should have three tabs: "Recharge" in the middle backed by RechargeFragment, and "More" last. A DEALER, built straight after login, should have both balanceText and dmrBalanceText GONE. I'm checking this on the first build and not waiting for the restart, because visibility is set when the header is drawn. For home data, I'll wait for ImageLoader to be initialised as a sign that home has loaded. Then I'll count two "message" entries in the stored notices preference and two rows in the home fragment's ListView. Counting substrings is rough, but it avoids tying the test to the JSON format.

For refresh, I'll save fake balances through session() and call onSuccess with "HOME" so the header shows "Main ₹ 1.0". Clicking the fab should then bring back the server values. The unreachable-server case stops the server and calls refreshData. It should then expect a SweetAlertDialog with network_conn text and the no_internet background on coordinatorLayout. The activity must not finish, and the fab has to come back visible, so I hide it first to make that last wait mean something. The offline case uses the ConnectivityManager shadow with no active network and expects the oops alert with no progress dialog showing. Because a late restart would be the bug, I'll sleep briefly and idle the main looper before asserting the activity is still alive.

For back handling, the activity has to be marked as not task root first, otherwise onBackPressed could behave differently. The first press must not finish and must show a snackbar with the exit string. The second press within the window must finish. I'm not testing the two-second expiry, since that would need clock control and would make the test slower.

Several tests depend on ServerTestBase providing openDashboard, session(), app, server and user constants like VENDOR and DEALER. These probably come with the helper changes in that base class, and I still need to check them there. They also depend on CustomActivity exposing fab, viewPager, coordinatorLayout and dmrBalanceText, and making refreshData and TabPagerAdapter reachable from tests, which I also need to confirm.